The reset command doesn't handle Ryujin Jakka. A player holding its shikai or bankai form after a reset keeps that released item, when it should go back to the base sealed sword. Other zanpakuto, such as Nozarashi, already revert this way, so Ryujin Jakka should behave consistently with them.

In BleachResetCommands there is an if/else chain that maps a released zanpakuto stack to its sealed base item. Kyoka Suigetsu, Nozarashi and Murcielago are mapped; the Nozarashi branch tests both the shikai and the bankai item and returns NOZARASHI. Ryujin Jakka has RYUJIN_JAKKA_SHIKAI and RYUJIN_JAKKA_BANKAI forms, but no branch matches them, so these stacks are probably left untouched by the reset. I'll add a branch in the same style that returns RYUJIN_JAKKA, placed beside Nozarashi. A separate table would be inconsistent with how the chain is written now.

RYUJIN_JAKKA_SEALED_2 is another item that UseSkillPacket treats as Ryujin Jakka. I'm leaving it out here on purpose: it looks like a sealed variant, not a released form, and whether reset should collapse it to RYUJIN_JAKKA still needs a look. A test should reset a player holding each released form and check that the result is RYUJIN_JAKKA, and that the Nozarashi and Murcielago mappings are unchanged.